In headless mode, a config file that has the "enabled" setting but no "args" entry crashes at startup instead of running. The defaults should be written into the config, as they are today, and then actually used as the server arguments for that same run.

When the "args" key is missing, the loading code builds a default array, possibly with a "maxplayers" entry taken from the NetGameSettings default, and sets save = true. It never updates argsArray, though. The comment before the stream call says argsArray can only be null when "enabled" was missing, and that is wrong. With "enabled" present and "args" absent, execution reaches argsArray.stream() with a null and throws. The fix is to read the array again from root with tryGetArray("args") right after the default is written, and to correct the comment to match.

I could assign the local builder array directly. Re-reading from root probably ties the value to what actually sits in the config and will be saved, whatever addString's backing object turns out to be. Whether tryGetArray can still return null here needs a look. Tests should cover a config with "enabled" but no "args": no exception, the file is saved, and _args holds the default entries. A second case should keep non-string entries being dropped.